The three screen test classes, AccountTest, ContentTest and MineTest, each carry their own copy of the same small helpers. These cover getting MainActivity past the consent dialog, reading the current destination, finding views in the shown fragment, clicking, going back, reading the latest dialog's message, and tapping RecyclerView rows. The copies have started to drift in name and behaviour, and every new screen test would need yet another copy. These helpers should be defined once, in the common test base, so every test class behaves the same way.

AppTest already provides launchMain, the nav and shown extensions, idle and koin. Each subclass then repeats the rest. MineTest has start() and ContentTest has main(); both write "dialog_flag" as false to Paper and then launch. AccountTest has open(dest), which does the same and then navigates to an optional destination. The duplicates are not identical. ContentTest's click calls findViewById on the activity, while AccountTest's click looks the view up inside the shown fragment through v. AccountTest's tap is also a separate body from ContentTest's row/tap pair.

I will move one version of each helper into AppTest, taking the most general form. openMain(dest) takes an optional destination, so MineTest and ContentTest call it with no argument and AccountTest passes its fragment ids. For click I pick the activity-wide lookup, because ContentTest clicks bottom-navigation items such as navigation_course and navigation_explore, which sit outside the shown fragment. For AccountTest this changes the lookup scope. Ids like signUpButton, senCodeText and logoutText should still resolve through the activity, but if an id also appears elsewhere in the activity hierarchy, the first match may not be the fragment's view. That needs a check. row scrolls, idles and then requires a view holder, so it fails loudly if the position cannot be laid out.

Helpers that only one class uses stay private to that class: type, button, info, args, play, pids and MineTest's list. I also need to remove the copies from the subclasses, rename their calls to openMain, and tidy the now-unused imports. The new ones go into AppTest: View, TextView, RecyclerView and ShadowDialog. No new test is needed. The existing account, content and mine tests must pass unchanged against the shared helpers. That shows consent skipping, navigation and clicks behave as they did before, especially the AccountTest clicks that now look views up through the activity.